When a user shares a file into the app from another app, the share screen offers an "upload a file" choice, but that flow does not work end to end. The shared file's name does not appear on the share screen, tapping the upload choice does nothing useful, and the upload form does not come up with the file filled in. Sharing a document from elsewhere should show the file by name, let the user pick upload, and open the upload form titled with that file's name, so it can be uploaded like any other document.

In ImportDocument, the background task that handles the shared items calls finish() on one branch and otherwise just falls through to super.onPostExecute. It never records which file was shared and never shows its name, even though sharedItems.get(0).subject holds it. Later, the handler that launches UploadImportedDocument with isShareFlow set passes nothing about the file, so that screen has no way to know what to upload. The upload choice view, open_upload_screen, is probably never given a click listener, since only send, cancel and the followers views are wired in setup. That would explain why tapping it goes nowhere.

The fix is to set tempDocPath from the first shared item and show it with showServerMessage once the task succeeds. Before starting UploadImportedDocument, I'll save tempDocPath in the pulsePrefName preferences under "temp_import_doc_path". The upload screen probably reads that key already, so I'd rather feed it through there than add a new intent extra it would also have to handle. That still needs a check against UploadImportedDocument. I'll also register contextRef's click listener on open_upload_screen next to the others, so the existing onClick path runs. The path only comes from the first shared item, so multi-item shares are not covered here.

The test should put a real file, Minutes.txt, on mounted external storage and grant storage permission. It should sign in, send an ACTION_SEND intent with that file's URI straight to ImportDocument, and wait until the name appears among the shown texts. Then it taps the view labelled upload_a_file and asserts that UploadImportedDocument opens with doc_title reading "Minutes.txt". Taking screenshots of both screens helps review.